Callers of the custom-list query pass bare integers to setSearchMode: 0 for list, 1 for single object, 2 for count. A reader has to know these codes to follow the code, and a typo goes unnoticed. Every call site, including the message lookup in MessageResource, should use a named search mode.

In MessageResource, when a message is not already found, I build a TableQuery on WFM_MESSAGE filtered by MESSAGE_ID and LOCALE_CODE and call setSearchMode(1). GetCustomListService reads that 1 as "return the first row only." Nothing at the call site says this. The same magic numbers appear across the services, in WfInstance, and in GetCustomListService's own comparisons. QueryDef already holds a SearchMode type, which the other edits import as QueryDef.SearchMode. So the plan is to use SearchMode.SEARCH_MODE_OBJECT here, and LIST and COUNT elsewhere, rather than adding more local constants.

Behavior here must not change. I need to confirm that SEARCH_MODE_OBJECT carries the same meaning as 1, and that setSearchMode and getSearchMode accept and return the SearchMode type. Otherwise the comparisons in GetCustomListService could quietly stop matching. A test should check that a message lookup still returns a single WfmMessage, and that list and count queries keep their results.